The start-up run saves a screenshot of each screen only after it has been shown for a fixed settle time. A screen that finishes and is closed sooner is never captured. Every screen the app passes through should be saved as it last looked before it goes away.

Today AppDriver's closeFinished takes the controllers whose activity is finishing but not yet destroyed. It runs pause, stop and destroy on each and drops it from the list. Nothing outside the driver learns that a screen is leaving. A caller like StartApp can only take a picture by polling current and waiting for SETTLE_MS, so a short-lived screen (a guide step, a splash) slips past, and raising the settle time makes that worse. The natural point to catch a screen is right before its teardown, while its views still hold the last frame.

So I give AppDriver a settable onLeave callback that defaults to doing nothing. closeFinished calls it with the activity before pausing it, which leaves existing callers unaffected. StartApp then sets onLeave to its screenshot routine. It shoots MainActivity itself once the run loop ends, because that screen never finishes. A test should check that a screen which finishes early still gets a screenshot with a rising index, and that the callback runs before destroy.